The change-payment success screen has no test coverage. Nothing in the app opens it yet, so a broken layout or a missing toolbar would go unnoticed until someone wires it up. We want a test confirming the screen starts on its own, puts its layout under the app's toolbar, and has an action bar.

ChangePaymentActivityTest already builds the change-payment screen with Robolectric and checks that the not-approved and disclaimer text views are visible. It says nothing about ChangePaymentSuccessActivity_, the generated subclass of the success feedback screen. No flow starts that screen, so an end-to-end test through the payment flow is not possible. Instead I build the activity directly with Robolectric.buildActivity(...).setup(), which runs it through its normal lifecycle without any extras.

The test should pin down two things. First, the screen's own layout is inflated into the shared main_layout container, so that container has exactly one child. Second, supportActionBar is not null, which shows the app's toolbar is set as the action bar. I put the test in the existing class rather than a new file, so it reuses the same AppStartTest.StartApplication config. That means adding imports for ViewGroup, assertNotNull and the generated activity.